The client-side version caches that record which class and jar versions have been downloaded are meant to be safe to share between threads, but they are not. Class loading can run on several threads, and saving runs on a background queue. When these overlap, a package's entries can be lost, or a map can be corrupted by concurrent writes. Every update to the jar and class version maps should be kept, so that what gets saved matches what was actually downloaded. Without that, later runs may download code again or use stale versions.

Today `getClientJarVid` and `getClientCLSVid` keep plain `HashMap`s and wrap them in `Collections.synchronizedMap` on every call. Each wrapper uses itself as its lock. Two callers therefore lock different objects, and the underlying `HashMap` gets no real protection. On top of that, `UpdateClientClsVid` does a get, then a possible put of a new inner map, then a put into the inner map, with nothing holding the sequence together. Two threads updating the same package can each create an inner map, and one thread's entry then replaces the other's.

My fix is to build the synchronized wrapper once and store it in the field, so every caller shares one lock object. The setters also wrap whatever map they are given, so a map loaded from disk is covered too. A null passed to a setter stays null, and the getter's lazy creation then replaces it with a fresh synchronized map. For the compound update, I hold that shared map's monitor in `UpdateClientClsVid`. The inner per-package maps stay plain `HashMap`s, so they are only safe while they are mutated under that same lock. I could synchronize the method on the manager instead, but locking the map itself also matches what other code must do when iterating it. That raises a point I still need to check: `saveClientVID` hands work to `workQueue`, and if that work serializes or iterates these maps, it probably has to lock the same map objects.

A test should start several threads that call `UpdateClientClsVid` for the same package with distinct locales, then assert that every entry is present. It should also check that repeated getter calls return the same instance.